The data class used for eCPM reports to the app's API is named RequestFactory. That name suggests a builder, not a payload, so readers of the ad view model, the API service and the cache misread it. Give it a name that says it is an eCPM report.

Today AdViewModel builds a RequestFactory in two places, each inside a viewModelScope.launch. One copies the mediation SDK fields from info. The other is the fixed "gdt" path, which passes reqBiddingType 0 and null for fields it has no value for. Both hand the object to submitAdRequestCoroutine, which sends it through interstitialCache.buildFlow, where AdCache kind 1 casts it and posts it to ApiService.reportEcpm at "ad/ecpm". The class is a serializable record of one eCPM report plus the request id, so the name RequestFactory misleads. I'm renaming the type to EcpmReport rather than adding a typealias, because a typealias would keep the confusing name alive.

Field names and order stay the same, so the JSON body should not change. The positional constructor calls here only need the new type name. The cast in AdCache, the reportEcpm signature, submitAdRequestCoroutine's parameter and the KDoc all have to change with it. Any remaining references elsewhere still need a check. A test should confirm that the serialized EcpmReport matches the earlier payload.